The profile photo success handler in ProfilePhotoSuccessListener casts its result and writes to the database through opaque single-letter types and methods that are hard to read and check. It should use the readable Firebase storage and database API, as neighbouring listeners do, so the photo path write is clear.

Today onSuccess casts the result to d.d.c.a0.c_2.a and sets newFriendImage from photoFile's path. It then writes that path under the adId node's "myphoto" child with database.i(...).i(...).l(...). Those names say nothing about what they do. The sibling listeners, such as ChatPhotoDownloadSuccessListener and PhotoDownloadListener, are moving to FileDownloadTask.TaskSnapshot and to child, and ProfileUploadListener to child/setValue. That only holds together if this handler moves too. Otherwise the project mixes two vocabularies for the same objects, and the field types on MainActivity, database among them, probably change in the same sweep.

I'll cast to FileDownloadTask.TaskSnapshot and write with child(adId).child("myphoto").setValue(path). Behaviour stays the same: same image update, same key, same value. The snapshot variable stays unused, but the cast keeps the type explicit. I still need to check that MainActivity.database really becomes a DatabaseReference, or the new calls won't compile. A test should check that after success the "myphoto" child under adId holds photoFile's path and that the image URI matches it.